The shared manager singletons, including GoogleAnalyticsManager and RoadsideAssistanceManager, are now reached through their INSTANCE field rather than called directly as objects. The roadside-assistance request screen still uses the old bare calls, so it no longer lines up with how these managers are accessed and will not build. The screen should reach both managers through INSTANCE while keeping its behaviour exactly as it is. That means the same screen-view, call and cancel analytics events fire in the same request states, and the call button still follows RSA open hours in the Arriving state.

RsaRequestSendingFragment talks to two managers in three places. When the request state changes, FindingVehicle and Arriving each set the title and message and log a screen view ("RsaFindingVehicle" or "RsaArriving"). Arriving also checks RoadsideAssistanceManager.isNowRsaOpenHours() to decide whether to show or hide the call button. trackCallEventForAnalytics logs a call event only for FindingVehicle or Arriving and ignores every other state. trackCancelEventForAnalytics logs a state-specific cancel for those two states and trackRSASendingRequestCancel for everything else. Every one of these calls treats GoogleAnalyticsManager and RoadsideAssistanceManager as objects whose members are reached directly. Now that the singletons are exposed through INSTANCE, those bare calls no longer resolve.

I am routing each call through INSTANCE rather than adding static forwarding methods to the managers. Forwarders would mean writing a duplicate of every tracking method and keeping both copies in step, only to save callers one qualifier. The rest of the codebase is being updated the same way: TripSettingsActivity, TripsFilterFragment, TollCalculatorFragment, ActiveAlertsFragment and AlertsListAdapter all move to the INSTANCE form of their managers. A few other spots are also being updated: vehicle lookups in TripsFilterFragment, WinterOperationsManager's polling check in TollCalculatorFragment, and the bottom-sheet dragging flag. So one consistent access style is the point. Any remaining bare call sites still need a look, and the compiler should surface them.

This is meant to be a pure access change with no change in behaviour. I am keeping every branch as it is: the else in the call tracker stays a no-op, and the else in the cancel tracker still covers Start, TimeOut and an absent saved state. TimeOut still changes only the message and leaves the title from the previous state. A test should pin down the mapping from each RequestState to the analytics event fired for screen views, calls and cancels, including the fallback cancel. It should also check that Arriving shows the call button inside open hours and hides it outside them.